Resumed downloads can end up corrupted. When the server ignores the range request and returns the whole file, the downloader still counts the earlier partial bytes. It also keeps reading from a response it has already flagged as an error. Separately, pausing can hang the thread even after resume is requested. Downloads should stay correct and pause/resume should be reliable.

Right now the Downloader thread sets bError when the status is neither 200 nor 206. It still goes on to read the entity stream whenever one is present, so an error page can get written into the file. It also treats a 200 the same as a 206. A 200 means the server ignored the Range header and is sending the whole file from the start, yet downloadedBytes keeps the old offset. Progress and the write position are then wrong. The fix is to reset downloadedBytes to zero on a 200 and to skip the read loop when bError is set. The file writing is probably keyed on downloadedBytes, so I need to check that the output really restarts at offset zero and does not append.

The pause path calls wait() without checking bPaused. If resume sets the flag back and notifies before this thread reaches wait(), the thread sleeps with nothing left to wake it. Checking bPaused inside the synchronized block closes that gap. It only works if whatever code clears bPaused does so under the same monitor before calling notify. A while loop would also guard against spurious wakeups.

Tests should cover three cases. A server that replies 200 to a range request should still produce a file exactly the right size. An error status should write nothing. Resuming straight after a pause should not hang.